The application loader accepts a jar whose signing certificate merely names "O=MimeRel SA" in its subject, even if no trusted authority issued it. Such jars should be rejected as a bad signer, and a test should cover this case.

Today the jar check in ApplicationRepository walks each entry's certificate chains and counts the entry as signed as expected as soon as the subject name contains "MimeRel SA". Nothing ties that certificate to a trust store. I am requiring that the signer's chain also validates against the configured trust anchors, using the timestamp date when the signature has one. The test must pin this down. It loads a "selfmade" jar, signed by a certificate with the same distinguished name but not held in the trust store, and expects getSecurityError to be "mimerel.bad.signer". That is probably the key the unchanged else branch reports when no chain matches.

For the test, Fixtures needs a second key alias under the same name. Its keystore must also act as the trust store, holding the "signer" certificate as its only trusted entry, with javax.net.ssl.trustStore and its password set. That way the properly signed fixture still passes and the unsigned case keeps reporting "mimerel.jar.not.signed".